The points redemption list screen crashes when the server returns a response body that isn't valid JSON for the expected shape, or when the body is empty. In those cases the screen should just show nothing instead of taking the app down.

Right now onSuccess in JiFen_ListActivity passes responseInfo.result straight to gson.fromJson as a JiFen_list and then reads jiFen_list.flag. Two things can go wrong. A malformed or unexpected body (an HTML error page, say) makes Gson throw, and that exception goes uncaught on the callback thread. An empty body makes fromJson return null, so reading flag throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException probably extends it, so one catch covers the syntax cases. After that I'll check for null, and in both cases return early so the list is left as it is. I'm not showing an error message, to keep this small. A test should feed an empty string, a non-JSON string and valid JSON, and check that the first two return without a crash while the third still reaches UiUtils.flagThrough.